NavigationBar's private setup method is named initWithContex, a misspelling of "context". The typo makes the code harder to read and to search. We want it spelled correctly, as part of a wider cleanup of unclear names across the app, with no change in behaviour.

Right now each of the three NavigationBar constructors (context only; context plus AttributeSet; context, AttributeSet and defStyle) calls the superclass constructor and then calls the private initWithContex(context). That method inflates the bar's layout into the view with attachToRoot true, so its children are the ones the later lookups search. The name is simply misspelled. Since the method is private, renaming it to initWithContext only touches its declaration and those three call sites. No other class can refer to it, so nothing elsewhere has to change, and a wrapper or alias isn't worth it.

The body stays exactly as it is. The inflation and view lookups keep working the same way. This goes with other renames in the same cleanup, such as the MainActivity tab fields and the paging variable in TwitterAsyncAdapter. A new test isn't needed: if the code compiles and the navigation bar still inflates through each constructor, that is enough.